The number board view uses numbered throwaway names for its measured and drawn sizes: w1 and h1 in onMeasure, w2 and h2 in the drawing code. The verbose log lines print those same labels. Anyone reading the layout logic or the logcat output has to work out which pair means what. The variables and log labels should instead say what they hold: the board's chosen width and height when measuring, and the view's actual width and height when drawing. Layout and drawing behaviour must stay exactly as it is. This is a readability cleanup in step with similar renames elsewhere in the app.

In onMeasure the view caps the available width at WIDTH_BOARD_SIZE and stores it in w1. It derives h1 as ROW_SIZE * w1 / COL_SIZE and clamps h1 to heightSize. It then computes mCellSize as the smaller of the per-column width and the per-row height after padding, and rounds it. It passes w1 and h1 to setMeasuredDimension and logs them as "w1: … h1: …". The drawing path reads getWidth() and getHeight() into w2 and h2. It splits any width left over beyond mCellSize * COL_SIZE into six gaps, stored in separacao, and logs w2 and h2. The numbered suffixes only exist to keep the two pairs apart inside one class. The two pairs live in different methods, so there is no clash to avoid.

I'll rename w1 and h1 to boardWidth and boardHeight, because they are the size the view asks for. I'll rename w2 and h2 to plain width and height, because they are what the view actually got. Those names make the difference between requested and actual size visible in the code. I'll also update the worked-example comment, which mentions w1 and h1 by name, so it keeps matching the code. I'm keeping separacao, mCellSize and the constants as they are. Renaming separacao to English would be a larger, separate decision, and it is not a numbered placeholder.

The log strings change with the variables, since a log that still says "w1" after the rename would defeat the point. Anyone grepping logcat for the old labels will need to look for the new ones. Every arithmetic step, comparison and clamp stays identical: the same capping of the width, the same integer multiplication and division for the height, and the same rounding of the cell size and the gap. The drawing code's local width and height probably don't shadow any field here, but I should check the class for fields with those names before settling on them.

The same kind of cleanup is going through the list activities and the ticket board at the same time: i1 becomes i, selectedValue becomes selectedPlace, tickerName becomes ticketName, used becomes serialized, and log becomes textView. So this file follows one consistent naming pass. No behaviour changes, so no new test is needed. An existing measurement check is enough if it pins that a 600-pixel width still yields a 450 by 270 board with 90-pixel cells.